In the centre staff search, a query is compared against names only after the names go through Utils.replaceCharacters, but the typed query does not get the same treatment. Typing a name with special or accented characters, or a name that starts with such a capital letter, can therefore miss the person. Query and names should be normalised the same way so searches behave predictably. The absence and mark searchers have the same problem.

Right now onTextChanged lowercases and trims the typed text. Each PersonalVO's "name ape1 ape2" string goes through Utils.replaceCharacters and is lowercased only afterwards, and then the code checks contains(searchQuery). The two sides take different paths. The name is normalised by replaceCharacters but the query is not, so a query containing the characters that replaceCharacters rewrites probably never matches. The name side also lowercases after the replacement, so if replaceCharacters only maps lowercase forms, uppercase special letters in names probably slip through untouched.

I'd rather not drop the normalisation from the names. I'll run both sides through one pipeline: lowercase, then replaceCharacters, and for the query trim last. The later toLowerCase on the name becomes redundant but does no harm. An empty query still matches everyone because contains("") is true, and the name-part order stays as it is. AbsenceSearcherBuilder and MarkSearcherBuilder get the same fix. Tests should check that a query with special characters matches the name, that a capitalised special letter in a name is found, and that an empty query keeps every row.